The gauge entry screen works, but its code is hard to read and review: locals and parameters carry meaningless names such as i, j, k, s, s1, i1 or j2, so you have to trace each one to learn whether it is a key code, a bound, a pixel offset or a piece of text. The key handler also sets a local that is never used. I want the paint, value-setting and key-handling code to say what each value means, with the dead local gone. Visible behaviour must stay exactly the same. Nothing about drawing or input should change.

The screen paints a label, a bordered box, a filled bar and a numeric text. It also takes key input that moves the value up or down or builds a new value from typed digits. None of the local names tell me which is which. In callPaint, i1, j1, k1 and l1 are read from UIConstants.CURSOR_OFFSETS and passed to Border.drawBorder, so they are the box's x, y, width and height. i2 is the bar's fill width, computed from value over maxValue scaled by TEXT_OFFSETS[2]. s1 is the string that gets drawn. j2 is the horizontal offset that centres that string when it is narrower than SCROLL_OFFSETS[2]. The names give no hint of any of this, which makes the arithmetic hard to check.

The same holds elsewhere. setValues takes i, j and k, which are the minimum, the maximum and the current value. The key methods take a plain i that is really a key code, and the digit branch subtracts 48 from it to get the digit. The string that collects digits is just s. In the arrow-key branch of keyPressed there is also int i1 = value, which nothing reads afterwards. It is dead and only misleads the reader.

My plan is a pure rename plus dropping that dead local. The names will be target, label and labelLayout, x, y, width, height, barWidth, valueText and textX in painting. In setValues they will be minimum, maximum and current. In callKeyPressed, keyPressed and keyRepeated the parameter becomes keyCode, and the digit buffer becomes entered. I could also add comments or pull the bar-width and centring maths into helper methods. But helpers would change the structure of a method that is full of side effects on Graphics: translate, setClip and setColor all happen in a fixed order. A rename keeps that order untouched, so the before and after can be compared line for line. The stray calls to g.getClipX and its siblings, whose results are thrown away, stay as they are. So does the leftover loop counter naming (j, k), because it is conventional.

Renaming a parameter does not affect overriding. callPaint, callKeyPressed, keyRepeated and keyPressed keep their signatures, so the calls into them from Screen and Display still resolve the same way. One risk needs a look. The plain names x, y, width and height in callPaint, and label, could shadow fields inherited from Screen or declared elsewhere in this class. Inside callPaint the method only uses its own locals for those values, so shadowing would not change what it computes. Still, I should confirm no later code in the method was relying on such a field. The removed i1 in keyPressed was local to one case block, so dropping it changes nothing.

Because nothing besides names changes, the real danger is a typo that swaps two values. Examples would be passing width where height belongs to drawBorder, or mixing up minimum and maximum in setValues. I will check that each argument keeps its position. I will also check that keyCode - 48 and the zero-stored-as-10 handling in the digit loop still read the same expressions.

A test should pin down behaviour that a rename must not disturb. After setValues, minValue, maxValue and value should match the arguments. The digits array length should equal the number of decimal digits in maxValue. Left and right game actions should decrease and increase the value, followed by checkValue. Typing digit keys, including a 0, should produce the expected parsed value. Painting the screen at a known value should give the same bar width and text position as before.